In the wallet detail screen, after the activity is recreated (for example on rotation or after process restore), the received and used history tabs stop showing or updating correctly. The screen should keep working normally after recreation, with each tab showing its data.

Right now initFragments always builds a fresh ReceivedHistoryFragment and UsedHistoryFragment and puts them in the fragments list. After recreation, though, the support fragment manager has already restored the pager's pages. The FragmentPagerAdapter probably finds those restored instances by tag and reuses them, so it never attaches the fresh ones. Anything the activity then does through the fragments list hits detached objects that are not the ones on screen.

The fix is to look each page up first, using the pager adapter's tag format "android:switcher:" plus R.id.hisViewPager plus the position, and create a new instance only when the lookup returns null. I don't want to strip the restored fragments out of the manager, because that throws away their saved state. The edge case is a first launch, where both lookups return null and the code behaves as it does today. A test should rotate the screen and then confirm that each entry in the fragments list is the same instance the pager shows for that position.